On the saved cards screen, tapping a card's remove button does nothing, so users cannot delete a saved card. Removing a card and confirming should take it off the list and off the account, so it stays gone when payments is reopened.

Right now the row binding for list_item_credit_card finds its views and holds its variables, but it sets no click listeners and binds nothing. So the remove button and the radio button are dead, and the card title and checked state are never filled in. I plan to set both listeners once, in the binding's constructor. Each listener reads the bound paymentToken and selectedCard when the click happens and does nothing if either is null. Setting a click listener makes a view clickable, and the adapter makes an expired card's radio button unclickable after the binding is built. Wiring the listeners at bind time would undo that. In executeBindings I will also set the title from the last four digits and set the radio's checked state from isCardSelected.

The test should cover the full path. It adds a card, taps that row's remove button, and lets the screen settle. It then finds the confirmation AlertDialog and taps its positive button. It picks the last AlertDialog that is showing, because a progress dialog may also be open and simply grabbing the latest dialog could pick the wrong one. After settling, the current list must be empty, and a newly opened payments screen must also be empty. That second check proves the server dropped the card, not only the adapter.